The rent, traspaso and draw-location screens are declared at the app component level, not alongside the other main-activity screens. They should be injectable from within the main activity's graph, and the draw-map screen's view model should be available through the view-model factory, so these screens can be opened and populated correctly.

Right now the top-level DaggerAppComponent holds Supplier fields for rentFragmentSubcomponentFactoryProvider, drawLocationFragmentSubcomponentFactoryProvider and traspasoFragmentSubcomponentFactoryProvider. Those fragments are hosted by the main activity, so their subcomponent factories belong inside MainActivitySubcomponentImpl, next to recentFiltersFragmentSubcomponentFactoryProvider and newSearchFragmentSubcomponentFactoryProvider. Having them at the outer level means the fragment injectors probably cannot see bindings scoped to the activity. I am dropping the three outer fields and declaring them as Provider fields inside the activity subcomponent. Keeping duplicates at both levels would only muddy which factory the injector map actually uses.

A few other things have to change along with this. The fragment imports for DrawLocationFragment, RentFragment and TraspasoFragment need adding. DrawMapViewModel needs a provider that builds it with no arguments, registered in the view-model map. Wherever the outer fields were initialized and added to the injector map, that code probably needs a look so nothing still refers to the removed fields. A test should pin down that each of the three fragments injects from the main activity, and that the factory can create DrawMapViewModel.